The view interfaces in our MVP contracts are named `View2`, for example `AddFavoriteSlimContract.View2`, and the reason for the suffix is unclear. Every contract should expose a plain `View` type, so that fragments, Dagger modules and factories refer to one clear, consistent name.

Right now `AddFavoriteSlimModule` stores an `AddFavoriteSlimContract.View2`, takes one in its constructor, and hands it back from `getView()`. The Dagger factories `AddFavoriteSlimModule_ProvideViewFactory` and `ProvideLinkViewFactory` return that type after a null check, and `AddFavoriteSlimFragment` implements it. The `View2` suffix carries no meaning. The clean fix is to rename the nested interface in the contract itself to `View` rather than add a `View` alias or wrapper next to `View2`. A side-by-side type would leave two names for one thing and keep the confusion. The change is purely a rename, so no behaviour should move.

The rename touches every reference. That means this module's field, constructor and `getView()`, both factories' `Factory<...>` types and `get()`/`create()`, and the fragment's `implements` clause. The same rename applies to the other contracts: `FavoriteSetupContract`, `FavoriteSetContract`, `LoginContract`, `ButtonMappingContract`, `CommuteTimeContract`, `NotificationsEditColorContract` and `NotificationsSearchContactContract`, along with their modules and implementers. One catch is that a fragment implementing `SomeContract.View` alongside `View.OnClickListener` must still resolve the bare `View` to Android's class, so the contract type needs to stay qualified there. A compile of the whole project is the real check.